The ATM settings screen, along with several other screens and sheets (the error sheet, the OS update sheet, a bottom-sheet close control, the balance row), looks up its strings and images with bare integer IDs. Those numbers are assigned at build time. Adding or removing any resource can move them, and then a screen quietly shows the wrong text or picture. There is no compile error to warn anyone. Every lookup should refer to its resource by name, so renames and deletions fail the build instead of shipping wrong content. What the screens display today should stay the same.

Today `TorneRaScreenKt` passes plain integers to `stringResource` and to the image helper. The title, the intro text, the status button label, the delay line with its note, the footer and the bottom register button all use them. So does the illustration, whose number appears twice in one `CheckSessionResponseDtoSerializer.image` call. Nothing ties these numbers to the XML resources they meant to point at. They are only correct as long as the generated resource table keeps handing out the same values. The four intro-to-footer strings and the delay string sit in one tight numeric run. That makes it plain how easily one added string in that group would push every label on the screen one step off.

The fix I want is to import the app's generated `R` class from `jp.co.evvorix.bank` and use symbolic references such as `R.string.atm_setting_intro` and `R.drawable.atm_setting_illustration`. I considered keeping the integers and adding a test that pins them. That guards the symptom, not the cause, and it would still need a manual update after every resource change. I also considered a local constants holder that maps names to numbers, but it would go stale the same way. The generated `R` fields are exactly what the build tool keeps in sync, so referencing them directly is the only option that stays correct without upkeep.

The careful part is the mapping itself. For each literal I have to confirm, against the current build's generated `R`, which resource it resolves to, and then write that name. Where the screen's content helps, I check the name against it too. The title should be the smartphone ATM title, and the bottom button label comes from the ATM dialog's register string. The image call takes the same drawable number twice, in two separate argument positions. Both have to become the same `R.drawable` reference, or the two positions would silently diverge. The delay string is a formatted one that takes `delayTime` as its single argument. The existing comment says `delayTime` can be empty even when `showDelayTimePanel` is true, and that behaviour does not change. Only the resource reference does, and the formatting argument array stays as it is.

The same treatment is needed elsewhere. `TorneRaContent` uses the error icon and the retry/OK labels, which are chosen per branch under separate group keys; I keep those group keys untouched. It also has the locked-password title. `OsUpdateSheetContent` has the urgent and expired titles and messages plus its illustration. `CloseIconContent` has the sheet title text, and `FlowRowSlotLambda` has the balances label. Each of these files needs the same `R` import. There are probably more call sites of the same kind in files I have not opened yet, so I'll search the project for remaining nine- and ten-digit literals passed to resource APIs.

I am not changing any composition structure. The group keys, the remembered-value checks, the arguments to `Text_Nvy7gAk` and the layout calls all stay byte-for-byte the same apart from the ID argument. The rendered output should therefore be identical on the current build. If a name I pick does not exist, the build fails, which is exactly the early warning this work is meant to add.

For tests, a successful compile already proves every name resolves. Beyond that, a Compose UI test for this screen should assert that the title, intro, status button, footer and register button show the strings returned by `getString` for the named resources. It should also check that the delay panel appears only when `showDelayTimePanel` is set, with the delay value formatted into its text. Similar checks on the error sheet's retry/OK branch and on the OS update sheet's urgent and expired variants would catch a mis-mapped name.